Our composables check remembered slots against a marker called `y0.m_2.n`. Nothing in that name says it is Compose's "nothing remembered yet" value, so anyone reading the remember and effect logic has to guess why a slot counts as new. The comments repeat the same unclear name. These checks should refer to Compose's own public empty-slot value, and the comments should call it Composer.Empty. This applies in every screen that uses the pattern, not only the meeting details screen. Behaviour must stay exactly the same: remembered values and effects are created only when they are today.

Today `MeetingDetailsScreen` and its helpers read each remembered slot with `composer.K()` and compare the result, by identity, against `y0.m_2.n`. When the slot holds that marker, the screen creates and stores a new value. For the meeting-action holder, that value is a state built with `ff.e_2.O` under `structuralEqualityPolicy()`. For the effect slots, the condition is `invalid != 0 || effectSlot == y0.m_2.n`, and a fresh `j2.y0_2` or `bg.n_2` is stored with `f0`. The selection slot is seeded from `initialDateTime`, or from a value built with `new vj.c_2()` when that is null, and is created only while the slot still holds the marker. The KDoc and inline comments explain all of this in terms of `y0.m_2.n`, which tells the reader nothing.

The problem is readability, not behaviour. The logic is the standard Compose remember pattern, but the sentinel's name is unclear. I want every comparison to read `androidx.compose.runtime.Composer.Companion.getEmpty()`, and every comment to say Composer.Empty. I considered adding a project-level constant or helper for the marker. I'd rather call the public Compose accessor directly: anyone who knows Compose recognises it, and there is no extra indirection to keep in sync. Where a method already keeps the marker in a local `empty`, as in the loop near the top of the file and at the start of `MeetingDetailsScreen`, I keep that local and only change where its value comes from. That keeps the edit small and leaves the surrounding logic untouched.

The risk sits in the identity comparison. These checks work only if the object `K()` returns for an unused slot is the very instance `Composer.Companion.getEmpty()` returns. I still need to confirm that `y0.m_2.n` and the Compose empty value are the same object in this build. If they are not, every slot would look filled and the only values created would be effect objects whose key checks are true. The meeting-action holder, the selection state and any effect object whose keys have not changed would then come back from the slot as whatever it happened to hold, rather than as values built on first composition. Calling the getter at each comparison instead of caching it is cheap, and it returns the same value each time, so repeated calls are fine.

The same pattern appears in many other composables: room cards, route rendering, picker components, schedule navigation, sheet content and more. They should all change in the same way, so the codebase does not end up with two spellings of one marker. Comments that describe creation "while the slot holds" the marker need the new wording too. I'll search for any remaining `y0.m_2.n` references afterwards, including in comments.

A test should pin down the remember semantics rather than the text. On recomposition with a different `initialDateTime`, the held selection must stay unchanged. An effect object must be rebuilt only when its keys change, such as `bookingProgress`, `resourceProgress` or `onHandleResult`. It is also worth one direct assertion that a fresh slot read inside a composition is identical to `Composer.Companion.getEmpty()`, so that a mismatch between the two markers fails loudly.